The serializer for profile update requests decides whether to write each optional field by calling an unclear method, B, on the composite encoder with only the descriptor. The element index never reaches the encoder, so a format cannot decide per element whether defaults get written. The serializer should use the standard kotlinx.serialization default-encoding check for each element, so that output matches the format's configuration and stays consistent with the other profile and promotion serializers.

Right now serialize in ProfileUpdateRequest's serializer walks six nullable string elements: name, titlePrefix, phone, whatsapp, dateOfBirth and email, at indices 0 through 5. Each one is written only when output.B(getDescriptor()) is true or the value is non-null. B gets the descriptor but no index, so whatever it answers applies to the whole class and not to one element. The real CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index), which lets a format such as Json with encodeDefaults decide element by element. That is the call this code should be making.

The fix keeps the existing structure and swaps each B call for shouldEncodeElementDefault(getDescriptor(), i), where i matches the index already passed to encodeNullableSerializableElement just below it. I won't rewrite the method around a loop or a serializer array, because the explicit per-field form matches the other serializers being fixed the same way: ProfileDto, ProfileUpdateResponse, PromotionClassDto and PromotionLadderDto. Null is the default for every field here, so the non-null test stays as the second half of each condition. I have to check that each index matches its encode call, because an off-by-one would ask about the wrong element's default policy.

In those other serializers, the unclear r(index, value, descriptor) calls become encodeIntElement as well. I still need to check the deserializers for similarly unclear decoder calls. Tests should show two things. With encodeDefaults off, a request with all fields null serializes to an empty object. With encodeDefaults on, all six keys appear, with explicit nulls. Round-tripping should preserve the set fields.